When a workout or pause screen goes to the background, its countdown keeps running. It may finish or move on while the user is not looking. The timer should freeze while the screen is hidden and pick up where it left off when the user returns. A timer the user paused should stay paused.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The cause is that the timer is not tied to visibility the way the animation is. The "continuar" button's handler probably already rebuilds the timer from timeRemaining and clears isPaused, so I'd rather reuse it than copy that logic. In onStop, if the timer is neither paused nor canceled, I note that it needs resuming, set isPaused and cancel countDownTimer. In onStart, if that note is set, I clear it and call performClick on the continuar view. I still need to check that the continuar handler does exactly that resume work in every activity.

If the user had already paused or canceled, the note is not set and nothing resumes on its own, which is what we want. The note is cleared before the click so it doesn't fire twice. One thing needs a look: whether countDownTimer can still be null when onStop runs this early.

The same fix goes into every exercise and pause activity with this timer pattern. A test should check three things: backgrounding mid-countdown keeps timeRemaining steady, returning resumes the countdown, and a timer paused by the user stays paused after a round trip.